The target list screen starts its child screens (view items, edit target, new target) with bare numeric request codes: 4, 1 and 2. Sibling list screens pick these numbers on their own, and the currencies list even reuses a menu id as a request code. The result handling depends on these numbers matching exactly. I want the target list to use one shared, named set of request codes for view, edit and insert, so the meaning is obvious and consistent across screens.

Right now ActTargets calls startActivityForResult with literal numbers. It passes 4 when it opens ActItems from the view context item, 1 when it opens ActTarget for editing, and 2 when it creates a new target. Insert can start from two places: the options-menu "new" entry, and a click on the placeholder row. The same 1/2/4 convention is copied into ActPayees, ActSubcategories and ActCurrencies, and ActCurrencies used MENU_NEW for insert. The convention lives only in people's heads, so a typo or a mismatched comparison in onActivityResult would fail silently. I'm adding shared constants on Main (REQUEST_CODE_VIEW, REQUEST_CODE_EDIT, REQUEST_CODE_INSERT) and using them in every list activity in the same pass. That's better than a private constant set per class, because the whole point is one vocabulary.

Both insert paths in ActTargets have to switch together, or the two entry points could end up with different codes. The onActivityResult in ActTargets still needs a look. If it compares against literal 1/2/4, it has to move to the same constants, and the constants' values must match whatever it expects. Otherwise edit or insert results would stop refreshing the list. A test should confirm three things: editing a target, adding one from the menu, and adding one from the placeholder row each still update the list afterward, and coming back from the items view behaves as before.